Several screens, including the phone-number watcher shared by the pharmacy order, OTP, contacts and internal transfer screens, do their null and "not yet initialised" checks through helpers on a class with an unclear name (`m_2`) and single-letter methods like `y`, `A` and `c1`. Nobody reading these files can tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check calls that say what they do. The screens' behaviour must stay the same, so that the code is easier to read and review.

Today the phone watcher guards every binding access with calls to `g7.m_2`. `y(binding)` comes before the pharmacy and OTP binding reads. `A(value, "…")` follows every `Pattern.compile`, `replaceAll` and `toLowerCase(Locale.ROOT)` in the contacts filter, and follows the transfer screen's `llPrecheckInternalTransfer` and `recPrecheckInternalTransfer` lookups. `c1("binding")` runs when the contacts or transfer binding is null, followed by `throw null`. The logic around these calls is sound: the 9-character rule for the OTP auth button, the normalised phone matching, and the synthetic contact with country code "992". The problem is only that the guard calls can't be read.

From the arguments I can infer what each helper does. `y` takes a bare value and checks that it is not null. `A` takes a value plus a source-expression string, which is the shape of Kotlin's expression-value null check. `c1` takes a property name and is followed by an unconditional throw, which matches the lateinit "uninitialised property" failure. Other files use a fourth one, `B(fragment, "this$0")`, which has the shape of a parameter check. So the mapping is `y` to `Intrinsics.checkNotNull`, `A` to `Intrinsics.checkNotNullExpressionValue`, `c1` to `Intrinsics.throwUninitializedPropertyAccessException`, and `B` to `Intrinsics.checkNotNullParameter`. Before relying on this, I still need to open `m_2` and confirm that each method throws the same exception type that its Intrinsics counterpart throws.

I could keep `m_2` and only rename its methods, or wrap them in a small local helper. But that keeps a second, project-private copy of checks that the Kotlin runtime already provides, and any reader would still need to look it up. Calling `kotlin.jvm.internal.Intrinsics` directly needs only an import in each file. The class is already on the classpath because the same file uses `StringsKt`. Its names say what each check does.

For edge cases, I'll keep every message string exactly as it is, including the ellipsis character in "nativePattern.matcher(in…).replaceAll(replacement)" and the "binding" argument. Those strings become part of exception messages. The `throw null` after each uninitialised-property call also stays. The compiler can't tell that the call never returns, so that line makes it plain that the path ends before the field access that follows. The OTP branch checks both `otpBinding` and `otpFragment.binding`, which are the same field, and I'll keep both checks so nothing changes beyond the names. The comment above the contacts null check still names `c1`, so that wording is worth revisiting later.

This can't stop at one file. `ConfirmCardNumClickListener`, `LifestyleMainCallbacks` and `AccountDetailCollector` use the same helpers, some through a qualified `g7.m_2` and some through an imported `app.dispatch.m_2` used unqualified. Each one needs the Intrinsics import and the same four substitutions. Where the `m_2` import becomes unused it should go, though I need to check each file first, because some may still use `m_2` elsewhere. Once no caller is left, `m_2` itself can be reviewed for removal.

Tests should pin down that behaviour is unchanged. The OTP auth button should be enabled only for a 9-character number (spaces ignored) with the terms ticked, and disabled otherwise. The contacts filter should still match on local number, then code plus number, then name. The transfer screen should disable `btnInternalTransfer` and hide both precheck views. Tests should also cover the failure paths. A null contacts or transfer binding should raise an uninitialised-property exception that names "binding", and a null pharmacy or OTP binding should raise a null-pointer failure. That way any mismatch between the old helpers and Intrinsics will show up.